The audio routing fallback in AudioRoutingManager finds a device through the unclear helpers `gmi.K` and `gnp`, with methods named `f()` and `c()`. These should become standard Guava optional-lookup calls, as elsewhere in the codebase, so readers can tell what the fallback does without working out opaque names.

When no device has been chosen yet, the fallback in AudioRoutingManager calls `gmi.K(inputDevices, new InputDevicePredicate(2))`. It gets back a `gnp`. If `f()` is true, it casts `c()` to `LottieHelper` and uses that as `selectedDevice`. Otherwise `selectedDevice` can stay null, and nothing is routed. From how the code uses them, this is probably "first element matching the predicate", returned as an optional. Since the surrounding classes are moving to Guava's `Optional`, I use `Iterables.tryFind`, which returns `com.google.common.base.Optional`, and then `isPresent()` and `get()`.

I keep the raw `Optional` and the cast to `LottieHelper`, to match how the other migrated classes handle it. I also need to confirm that `tryFind` returns the first match, the same as `gmi.K`, so routing does not change when several devices match.

The file needs imports for `Optional` and `Iterables`. A test should cover two cases. In one, a matching device exists and is selected. In the other, nothing matches, `selectedDevice` stays null, and null is returned.